The hotfix redirect stubs still take their empty argument array from the separate `dispatch.DispatchArgs` holder. Because the hotfix runtime already ships its own empty-arguments constant, LogoutAction and the other no-argument stubs should use that one instead. Then they depend only on the hotfix runtime package.

Right now LogoutAction's invoke reads `m__m`. If the RuntimeDirector is present and `isRedirect("55127333", 0)` is true, it calls `invocationDispatch` and passes `DispatchArgs.NO_ARGS` as the arguments. Otherwise it calls `SdkLoginManager.getInstance().logoutWithoutConfirm()`. The only link to the `dispatch` package is that one constant. The hotfix runtime package, which already provides RuntimeDirector, offers `EmptyArgs.EMPTY`, so I switch the import and the argument to that. The redirect id, the index, the receiver and the fallback logout all stay the same.

The same pattern appears in many no-arg stubs: the debug actions, the play-center no-op functions, the pay dialog dismiss and the real-name callback. Those have to move together. Otherwise the `dispatch` import can't be dropped cleanly, and any stub left behind would still depend on it. One thing I still need to confirm is that `EmptyArgs.EMPTY` is the exact type `invocationDispatch` expects for its arguments parameter. A test should check that when the redirect is active, the dispatch receives an empty argument array, and that when it is inactive, logout still runs.